The fragment resolves its Katana dependencies through calls whose names (m_2.b_2.b, f(), a()) say nothing about what they do. The view model factory is the same. The DeliveryAddress screen and the other shop fragments are hard to read and review, and easy to get wrong. These lookups should read as what they are: build a key from a class and an optional name, resolve it from the component's context, and take the value. Resolution behaviour must stay exactly as it is now.

Right now each lazy property calls argsScope.f().f(m_2.b_2.b(SomeClass::class.java, null), false).a() and casts the result. That covers ShopAnimator, AddressMapper and ShopRepository. The view model factory does the same with ViewModel::class.java and the name from ViewModelNames.of. The only readable part is the pattern itself: a key made of class and name, a lookup on the component's context with a false flag, and an unwrap of the result. The names hide that meaning. This file also spells the key builder as m_2.b_2.b, while the sibling fragments use m_2.b, so a reader can't easily tell whether these are the same call. I'm switching to the Katana names Key, context(), resolve and value, and importing Key in place of m_2.

I'm keeping the change mechanical. The same class, the same null or generated name, the same false flag, the same cast and the same by-lazy timing all stay as they are. I'm not folding the repeated pattern into a generic inject helper, because that would bring new behaviour into review at the same time as the renaming. The view model path still resolves only when ViewModelProvider has no stored instance for DeliveryAddressViewModel::class.java, and then resolves under the name from ViewModelNames.of. The other fragments that use the old names need the same treatment, and so do their imports of b_2, c_2 and f. Some of them call the static form on ComponentContext. A test should check that each lazy property still resolves to an instance of its declared type, and that the factory returns a DeliveryAddressViewModel through the named ViewModel key.